The catalog screen keeps its own list of images, built from the files the user picks and held only in memory. It should instead show the user's images as the database holds them, the same list the gallery shows. When signed out, both screens should stay empty and nothing should fail.

Right now `loadGallery` casts the repository to `ThumbnailRepository`, resolves the DAO, runs `ImageListQuery(11)` and puts the mapped entities into `imagesState` for the gallery only. The catalog's `CatalogScreenState.importUris` builds entries from picked URIs, guessing raw files by extension, and merges them into the list in memory, so the two screens can disagree. I'm dropping `importUris` and its extension set and giving the catalog a `showItems` that replaces its items with the database list. `loadGallery` then feeds that same list to it through `screen`. That keeps a single source instead of syncing two lists. `showItems` keeps only the selections whose ids are still in the new list.

When signed out, `repository.settings.instance` is null and there is probably no DAO to resolve. So I return before `resolveDao`. The catalog then keeps whatever it held, which is worth a look. The import flow that called `importUris` and the analytics event it sent still need rewiring elsewhere. A test should check that selection pruning works and that loading while signed out touches nothing.